The equals methods across the model and event classes compare fields through an unclear helper, either ch.Intrinsics.H or ch.i_2.H. Readers cannot tell what the comparison does. These call sites should use the standard Kotlin runtime's null-safe equality check, so that equality behaves visibly and consistently everywhere.

Right now SignInCustomerWithEmailHashAndTimestamp.equals does a few things. It returns true when obj is this, it checks the type, and then it compares firebaseToken with Intrinsics.H imported from ch. Its sibling classes, such as FirebaseSignInToken, JSBridgePayload, the Webview events and the traveller data holders, use ch.i_2.H for the same job. The name H tells a reader nothing. The class comment says the token may be null, so the comparison has to treat two nulls as equal and must not throw on null. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, and I am fairly sure H was meant to fill that role.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual in place of H. Keeping the ch helper with a better name would leave a second copy of standard library behaviour in the codebase. The same swap applies in every class that imports ch.i_2 or ch.Intrinsics. Once all callers are moved, I still need to check whether the ch helpers can be deleted. A test should cover the token cases: both null, one null, and equal or unequal non-null strings.